The global page presenter decides whether to show its empty view by asking a general settings source for an "empty" flag. That is the wrong collaborator. Whether the page has anything to show depends on whether new curated videos are available, and the component that tracks curated video availability should answer that question. The presenter and its factory should depend on that availability component, so the empty view reflects real video availability. The presenter's constructor argument order and the way it is wired together must stay the same.

Today GlobalPagePresenterFactory keeps a Provider<SettingsSource> in the field named settingsProvider. It takes that provider as its seventh constructor parameter and resolves it in get() into a local called settingsSource. The presenter stores the value and, in the path that toggles the empty view, blocks on settingsProvider.fetchEmptyFlag().get() and passes the result to view.setEmptyVisible. If the future throws ExecutionException it is logged with Timber and the view is left alone. The problem is the source of the flag. SettingsSource is the wrong owner for "is there new content". CuratedVideosAvailabilityManager, with its newVideosAvailable() future, is the right one.

I am changing the type of the dependency rather than adding a second provider next to the old one. The presenter only ever used this collaborator for that one boolean, so a straight swap keeps the constructor arity and position unchanged. The factory comment warns that its parameter order differs from the presenter's, so a swap in place is the least risky option. I am keeping the field and local names (settingsProvider, settingsSource) even though they no longer describe the type. Renaming them is cosmetic and would widen the edit across a file where names already don't match their types. The Objects.requireNonNull(module) call and the argument order in get() stay as they are. The presenter's blocking get() and its catch handling stay too. Only the method called on the collaborator changes.

Other parts have to move with this. The presenter's field and constructor type change to CuratedVideosAvailabilityManager. Whatever builds the factory probably needs to supply a provider of the manager, and the Dagger graph needs a binding for it, which still needs checking. A test should build the presenter with a stubbed manager and check that setEmptyVisible receives the value from newVideosAvailable(). It should also check that a failing future leaves the empty view unchanged. A test of the factory should confirm that the seventh provider ends up as the presenter's last argument.